In the home screen's event-loading subscriber, the callback parameter is named `timeStamps`, but it holds a list of `HistoryItem` objects. The name misleads anyone reading or changing the gallery update code. It should describe what the list actually contains, and behaviour must stay exactly the same.

The `Action1<List<HistoryItem>>` subscriber in `HomePresenter` receives the fetched events on the main thread. If the subscription is still live, it resets the layout manager and seeds the scroll listener count with the list size when this is not a load-more. Then it hides `eventPb` and hands the list to `VuebellHomeEventAdapter.setItemList` along with `loadMore`. The parameter is called `timeStamps`, which probably dates from when the list held timestamps. Now it is a list of history items, so the name suggests the wrong element type to anyone reading the size-based scroll count or the adapter call.

I am renaming it to `historyItems` and updating its two uses: the size passed to `initScrollListenerCount` and the argument to `setItemList`. Nothing else changes. The unsubscribed check, the branch on `loadMore` and the log message in the cancelled path all stay as they are. Similar stale lambda parameter names in other subscribers are getting the same treatment. Since this is purely a local rename, there is no new behaviour for a test to pin down. A compile plus the existing gallery behaviour is enough to check it.